Pulling from the app leaves submodules at their old commits, even when the repository is set up to update submodules. Pull should honour that setting and bring submodules along, so the working tree matches the pulled superproject instead of showing stale or modified submodules.

Today pullArgs in RemoteActions builds "pull" and then adds an explicit "--rebase" or "--no-rebase", "--prune" when pruning during fetch is on, and "--tags" when config.isFetchTags() is set. Nothing passes submodule handling to git, so a plain pull only moves the superproject's gitlinks and leaves the submodule checkouts behind. The repository config object already exposes isSubmoduleUpdate(), so I add "--recurse-submodules" at the end, after the tags option, when that is true. I prefer this over running a separate submodule update step after the pull, because git does it within the same command. I'll also extend the method's doc comment to mention submodules.

The existing tests in RemoteJobsTest compare the exact argument list for a fresh repository, both with rebase and prune on and with both off. Both now expect "--recurse-submodules" last. That means isSubmoduleUpdate() has to be true for such a repository, probably because it defaults to on, which is worth checking. A test with the setting turned off, showing the flag is left out, would also help.